The loading navigation screen no longer builds against the current mini-app router and its bean types: the router is reached a different way, and one nested bean constructor takes an extra trailing argument. Jumping to a mini game or a game detail page must keep working.

Today `launchMiniGame` and `openGameDetailPage` call `MiniAppRouter.get()` as if it were a plain Kotlin object. The router now has to be reached through its `INSTANCE` field, the same way `ClientHolder`, `ReviewStorage` and `CapsuleNavigationPreference` are reached elsewhere. There is also the innermost object built from `gameInfo.versionId`, `gameInfo.tapAppId` and `"navigate_internal"`. The constructor that wraps it now expects one more argument after it, with no default, so the call no longer compiles. I switch both router calls to `MiniAppRouter.INSTANCE.get()` and keep the null-safe `?.`, so a missing router still does nothing.

For the new argument I pass `null`. This screen has nothing meaningful to supply there, and a placeholder value would be made up. I should still check that the consumer accepts null for that slot. The rest stays as it is: the fresh UUID, `onBarClicked()` and `activity.finish()` after opening the detail page. A test should check that launching passes the same mini-app id, version and tap app id with "navigate_internal", and that the detail page path still finishes the activity.